The article row view holder no longer builds against the current shared helpers and SDK annotations. The helper it used to get a coroutine scope for click throttling is gone. The image loader's placeholder argument has a different name. `findViewById` now reports nullable results. The window attach and detach callbacks now take a non-null view. The holder needs to compile again and keep working as it does today. Taps should still be throttled against the hosting activity's lifecycle, placeholders should still show while images load, and the thumbnail should still reload when a row re-enters the window.

Today the holder reads its views with plain `findViewById` calls. It relies on `tvTitle` being usable without a null check in the first two branches, as the comment says. It also uses the marker views, the watch marker, the Finans card and the external-link icon directly in the fallback branch. On click it calls `clickThrottle.withThreshold(getCoroutineScope())`, and it passes `placeholderResource` to `loadImage`. It overrides `onViewAttachedToWindow` and `onViewDetachedFromWindow` with a `View?` parameter. Each of these is now a compile error. This holder's sibling, `ArticleHolder`, has already moved to receiver-style helpers and the scope that `BaseViewHolder` provides.

For the scope, the base class now exposes `coroutineScope`, which reads the hosting activity's lifecycle scope through the item view's context. This holder probably extends `BaseViewHolder`, so it can use that property directly. That is better than reaching for a context helper again, and it keeps both holders alike. The throttle still lives in the companion, so all article holders keep sharing it. Only the scope it launches into is looked up differently.

For the views, I could mirror `ArticleHolder` and make everything nullable with safe calls. But this holder's layouts are meant to always contain these views, and the comment already states that assumption for `tv_title`. I'd rather assert non-null with `!!`. A missing view then fails loudly at bind time and is not silently skipped. The edge case is that `tvTitle` is now asserted before the `when`, so every layout routed through this holder must contain `tv_title`, the fallback ones included. Earlier only the first two branches dereferenced it. I still need to check every layout passed to this holder for that id, and the fallback layouts for all six marker ids.

The placeholder change is only a rename of the named argument to `placeholderRes`, which I'll confirm against the helper's signature. The attach callbacks just take a non-null `View` to match the listener interface. Attaching still calls `bindImage` when an article is bound, and detaching still does nothing. I'll drop the old scope import. Other call sites of the removed scope helper and of `placeholderResource` elsewhere probably need the same treatment and still need a look.

A test should pin down a few behaviours. Binding each article type inflates without a null-assertion failure. Two quick taps within the throttle window open the article once. A row that is detached and reattached reloads its thumbnail. With `showImageIfExists` set, the placeholder resource reaches the image loader.